UserHelper is moving from Kotlin properties to explicit getter functions, so that Kotlin and Java callers use the same access style. The JS bridge handler in the web view still reads the old `accessToken` and `isTwoCAccount` members. It must keep giving the web page the same auth token and account type.

LingoJsHandler builds the auth payload for the web page in getAuthData by passing UserHelper.accessToken. The user-info payload picks "2C" or "2B" from UserHelper.isTwoCAccount. UserHelper is changing so that accessToken becomes getAccessToken(), a plain function with the same logic: a guest token first, otherwise the user's token, otherwise empty. isTwoCAccount was already a function in UserHelper, so the property-style reference here probably no longer resolves once is2CAccount on User also becomes a call. The other callers, such as SpPrePlanFragment and PremiumPlugin, are switching to the function form the same way, so this file has to follow.

The fix is only a rename at the call sites. The handler already uses UserHelper.getUser(), so those calls stay as they are. The token priority and the 2C/2B mapping must not change. A test should check two things. First, that getAuthData returns the guest token when one exists and falls back to the user token otherwise. Second, that the account type string still matches isTwoCAccount().